When a player claims from the show-all lootbox menu, the claim message is never resolved from the config. Players, or the whole server when global broadcast is on, see something other than the configured text. Both paths should send the proper configured claim message.

In the show-all provider's claim handler, both branches pass lootbox.getClaimMessage().getNameAsString() as the message key: the StringUtilsPaper.broadcast branch used when isBroadcastClaimGlobally() is true, and the StringUtilsPaper.sendMessage branch used otherwise. The claim message is a route object. getNameAsString probably yields only the last segment of that route, not the full dotted path. So the lookup against getYamlConfig() probably misses whenever the message sits in a nested section, and the configured text never comes through.

The fix is to pass getRouteAsString() in both branches, because the utilities expect a full config path. Both calls must change together, or one mode stays broken. The player_name placeholder replacer stays as it is. Other callers of getNameAsString on config routes still need a look for the same mistake. A test should claim with global broadcast on and with it off, and confirm the resolved message text with the player's name filled in.